The promotions tab binding, like several other fragment bindings, cannot give callers its root view. It implements a `ViewBinding` interface imported from an unusual package, and it throws away the `NestedScrollView` it is constructed with. Fragments need `getRoot()` from the standard AndroidX `ViewBinding` contract to inflate and return their view. This binding should conform to that contract.

Right now `FragmentRewardsPromotionsTabBinding` imports `viewbinding.ViewBinding` and takes a `NestedScrollView rootView` as its first constructor argument, but it never stores it. It keeps only contentGroup, emptyDescription, emptyGroup, emptyHeading and promotionsContainer. Because nothing holds the root, there is nothing a `getRoot()` could return. The interface it claims to implement is not the AndroidX one, so it probably does not compile against the real contract, or at least is not usable as one.

I'll switch the import to `androidx.viewbinding.ViewBinding`, add a private final `rootView` field, and assign it in the constructor. Then I'll override `getRoot()` with the covariant `NestedScrollView` return type, so callers get the concrete type without casting. The other fields remain, as they are already stored. The sibling bindings need the same treatment, including those importing `binding.ViewBinding`. A test should bind this layout and check that `getRoot()` returns the same instance that was passed as rootView.